The data speed card on the usage screen shows the plan's download and upload speeds the wrong way round. The download figure appears as the upload figure, and the other way too. Users need to see each speed under its correct label to understand their plan.

In UsageItemMapper, the showDataSpeed branch builds a ServiceUiItem.DataSpeedUiItem from ui.plan?.dataSpeed. It currently fills downloadSpeed from speedInfo?.uploadSpeed and uploadSpeed from speedInfo?.downloadSpeed. The suffixes, however, come from the matching fields: downloadSuffix from downloadSpeedUnit and uploadSuffix from uploadSpeedUnit. So each number is shown with the other direction's unit, and the labels are swapped. The fix is to map each speed to its own field. I keep the mapping here rather than swapping anything in the UI layer. The suffixes are already right, and the UI item's field names make clear what they expect.

The empty-string fallback when speedInfo or a field is null should stay as it is. A test should build a plan whose download and upload speeds and units are all different. It should then check that DataSpeedUiItem gets downloadSpeed and downloadSuffix from the download values, and uploadSpeed and uploadSuffix from the upload values. A test with a null dataSpeed should still give empty strings.